The settings screen's fragment is hard to read and maintain. It calls helpers with cryptic short names such as k(), q(), x(), m(), l0() and W(), and sets its title through setTitle, while neighbouring fragments use setToolbarTitle. Anyone changing it must first work out what each call returns. The fragment should use the ordinary, self-explaining Fragment calls for the host activity, context, resources, strings, starting activities and the view-created callback. Cache cleaning, sharing, feedback mail, uninstall, restart, language choice and the toolbar title must all behave exactly as before.

SettingFragment reaches everything Android gives a fragment through names that say nothing. k() is used where an Activity is needed: getCacheDir, finishAffinity, getPackageName, the cast to BaseActivity. q() yields something with getString, so it is the Resources. x(id) resolves a string, m() supplies the Context for LanguageDialog, and l0(intent) starts an activity. W(root, savedInstanceState) is an override that only calls super, so it is the view-created callback. The title goes through setTitle, but VaultFragment already calls setToolbarTitle on the same BaseFragment.

The need is readability, not a behaviour fix. Each call maps onto a standard AndroidX name: requireActivity(), requireContext(), getResources(), getString(), startActivity() and onViewCreated(). Using those names directly is better than adding local wrappers or keeping the short names with comments. Wrappers would add another layer to learn, and comments drift. VaultFragment is moving to the same vocabulary (requireActivity, requireContext, getResources, getViewLifecycleOwner), so the two screens will read alike. For the title I switch to setToolbarTitle with getResources().getString(R.string.settings). I still need to confirm in BaseFragment that setToolbarTitle is the method that writes the toolbar text, and that setTitle was not doing something different.

I also need to confirm the short accessors really are the attached-only variants. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached instead of returning null. If k() or m() could return null, a click during detach would now fail differently. All these calls run in click handling, initToolbar or cleanCache while the view is live, so this is probably moot. The runAction cast sits inside its try/catch, so any exception there, a ClassCastException or a detachment, is still only printed. The onViewCreated rename must match a real method in the base chain, or the @Override will not compile. That check also tells me whether W was that callback at all.

Other places must stay consistent. ObserverRegistration, ActionCallback and FeedbackSender keep their signatures. FeedbackSender.sendEmail and shareApp take a Context, and an Activity from requireActivity() satisfies that. VaultFragment and DetailVaultFragment are being renamed in the same pass, along with their imports. I should search the project for any remaining callers of the short names on SettingFragment, and for overrides of W elsewhere, so nothing is left calling a name that no longer fits.

Since the goal is identical behaviour, a test should pin down the visible effects. cleanCache must empty the activity cache directory and then set the infCleanCache subtitle to the recomputed size. The uninstall item must start an ACTION_DELETE intent whose data is package: plus the app's own package name. The clean-memory item must finish the task affinity and start MainActivity. The language item must show LanguageDialog. The help-translate item must launch the mail chooser with the email_feedback address and the help_transtalte subject. The toolbar must show the settings string.